Two test helpers each carry their own private copy of the code that flattens a Compose semantics tree. ComposeScreen walks every Compose root in an activity, and ComposeNodes walks a single ComposeView. The two copies can drift apart. Tests should share one way of listing every semantics node under a root, root first, so both helpers read a screen the same way.

ComposeScreen finds every ViewRootForTest under the activity's decor view. For each one it runs a local `walk` from `semanticsOwner.unmergedRootSemanticsNode`, which lists a node and then recursively flattens its children. ComposeNodes, in the other test helper, has the same nested `walk` and applies it to the ViewRootForTest that is the first child of its ComposeView. I will move that walk into one top-level function in this file, next to `optionsMenu`. It takes a ViewRootForTest and returns the whole unmerged tree with the root first. ComposeScreen then becomes `roots(...).flatMap(::semanticsTree)`, and ComposeNodes imports the function.

I make it take a root rather than a SemanticsNode because both callers start from a ViewRootForTest, so getting the unmerged root belongs in the shared code. The order has to stay pre-order, root before children, as it is now, so node lookups return the same results as before. ComposeNodes still returns an empty list when its first child is not a ViewRootForTest. The existing tests that use these helpers are what should confirm that nothing changed.